The click handler for rating-bar stars still refers to the listener type as `CustomRatingBar.OnRatingListener`. That nested interface is being renamed as part of a wider cleanup of listener names. The handler needs to use the new name so the project compiles again. Tapping a star should keep setting the rating and notifying the listener exactly as it does now.

In `ViewClickHandler`, a click on a star calls `bar.setStar(bar.indexOfChild(v) + 1.0F)`. It then reads `bar.ratingListener` into a local variable declared as `CustomRatingBar.OnRatingListener`. If that listener is not null, it casts it to `CallbackDispatcher` and calls `updateRatingButton` with the same index-plus-one value. The `wholeStep` and non-wholeStep branches do exactly the same thing. The nested interface is being renamed to `RatingListener`, similar to the refresh listener rename elsewhere. Once that happens, both local declarations stop compiling.

I only change the declared type in both branches. The logic stays as it is, including the duplicated branches and the cast, since behaviour is not the point here. I still need to confirm that `CustomRatingBar.ratingListener` is declared with the new type and that `CallbackDispatcher` implements it, or the cast could start failing. A quick test should check that tapping the third star sets the rating to 3.0 and that `updateRatingButton` gets 3.0 in both step modes.